The RMI stub classes, Graph3D_impl_Stub among them, cast many remote return values to the same type twice in a row. Examples are (MarkerModel[])(MarkerModel[])ref.invoke(...) and (garnerix.NXObject.AttributeInformation[])(garnerix.NXObject.AttributeInformation[])ref.invoke(...). The second cast does nothing. It makes already long lines harder to read, and it sets off redundant-cast warnings in tools and IDEs. I want each of these results cast once to its target type. Behaviour, method hashes, argument arrays and exception handling must all stay exactly as they are, since these stubs must keep matching the server side.

Every remote method in Graph3D_impl_Stub follows the same pattern. It calls ref.invoke with the Method object, an Object[] of arguments or null, and a long hash. It then casts the Object result to the declared return type and assigns it to a local such as amarkermodel, abasicmodel, anxobject or as. After that it goes through a catch chain that starts with RuntimeException. In the array-returning methods the cast is written twice with the identical type. This happens in getAttributeTitlesByType, getMarkers, getOrdinateAxes, getUserAttributeWithFlags, getUserAttributeSourceObjects, getUserAttributes, getUserAttributesByIterator, getUserAttributesByFlag, getUserAttributesByFlags and getUserAttributesAsStrings. The outer cast converts a value that already has exactly that static type.

At runtime there is nothing to fix. The inner cast does the only real check, and the outer one is an identity conversion the compiler can drop. The problem is purely readability and tool noise. These lines carry long fully qualified names like garnerix.NXObject.AttributeInformation, and doubling them hides the part that matters: which Method object and which hash go together.

The fix is to keep exactly one cast per call site and change nothing else. I considered going further. The Boolean argument boxing has the same kind of clutter, written as flag ? ((Object)(Boolean.TRUE)) : ((Object)((Boolean)(Boolean.FALSE))). I am leaving it alone for now. The argument arrays and their order must match the parameter list passed to getMethod, and touching them widens the review for little gain. The hashes, Method fields and argument arrays stay as they are. The comments above some calls still hold. One says a ClassCastException on a wrong array type passes through the first catch. Another covers the order of the two flags around the String and AttributeType arguments. Both stay accurate with a single cast.

On edge cases, a null result still casts fine, so methods that can return nothing behave the same. A server that sends back a different array type still fails with ClassCastException at the one remaining cast. The RuntimeException catch still rethrows it unchanged. I have to check each edited line so that only the duplicate is dropped, not the real cast. Dropping the real cast would not compile, because Object cannot be assigned to an array local, so the compiler catches that mistake.

The same pattern sits in the other stub classes. CfdContactPreventionConstraint_impl_Stub, PlotGraphTemplate_impl_Stub, SweepBetweenMeshBuilder_impl_Stub and MeshPointMultipleOnCurveBuilder_impl_Stub have doubled casts on both arrays and single objects such as String, TaggedObject and Expression. I will clean those up in the same pass so the stubs stay uniform. Other stub files probably have the pattern too and need a search for a repeated identical cast before a ref.invoke or an obj.

Since the change has no behavioural effect, a test should mainly confirm that. The stubs should compile without redundant-cast warnings. A remote call through a stub, or one with a mocked RemoteRef, should return the same array instance. A null return should pass through. A mismatched array type should still surface as ClassCastException and should not be wrapped. A check that the hash constants are unchanged would also catch an accidental edit to a long literal.